The video renderer gets out of sync with what the user is doing in a few ways. Zooming past a limit leaves the reported zoom level inconsistent with the view that is actually drawn. Orientation samples that are supposed to be ignored still change the stored rotation and reset state. A viewport change that arrives while the vertex buffer is being rebuilt can be lost. Each time the texture is set up again, the previous SurfaceTexture stays alive. The zoom value, the rotation state and the geometry should always match what is on screen, and texture setup should not leak.

Start with updateVertexBuffer. It clamps viewOffset, rebuilds the vertex and texture buffers, and clears needsUpdate only at the very end. The scale and offset handlers set needsUpdate to true, probably from another thread. If one of them does that while a rebuild is running, the clear at the end wipes out the request and the newer state is never drawn. I'll clear the flag at the top of the method instead. A request that arrives mid-rebuild then keeps the flag set and triggers one more pass. At worst that costs a redundant rebuild, which is cheap.

In onMatrix, latestRotation and resetRequested are written before the check that throws away samples whose matrix[8] is beyond 0.999 or below -0.999. That check only skips setting pendingTask. If frameUpdater is already pending from an earlier accepted sample, it will run with the near-degenerate matrix. A dropped sample can also overwrite a pending isInitial=true with false, so a requested reset gets lost. Moving both assignments after the filter means a dropped sample has no effect at all.

The zoom field in the scale handler is currently set right after newViewHeightRatio is computed. That happens before any of the later checks that may return without committing the new ratios. The clamped branch also recomputes zoom from newViewHeightRatio, even though it has just set viewHeightRatio to maxHeightRatio. So zoom can describe a view that was never applied. I'll drop the early assignment. The clamped branch will use the clamped viewHeightRatio, and the normal path will set zoom at the end, together with the ratios and needsUpdate. Any other early return in between still needs a look to make sure it leaves zoom untouched on purpose. The newZoom < 0.001 guard already returns before any of this, so it is unaffected.

In setupTexture, a new SurfaceTexture is created each time without releasing the old one. If surfaceTexture is already set, I'll release it first. Tests should check four things. A filtered matrix leaves latestRotation and resetRequested unchanged. After a clamped zoom, zoom equals baseScaleY / viewHeightRatio. A needsUpdate set during a rebuild is still true afterwards. Calling setupTexture again releases the previous SurfaceTexture.